The SDK-version guards around the StrictMode thread-policy calls compare against a bare 9, which makes readers stop and work out which release that is. Readers also have to notice that the check is strictly greater-than. The route loading code should state that threshold by its release name instead, with the same behaviour. A loop bound that is needlessly boxed should become a plain primitive.

Right now, in loadSelectedRouteSingleAudio and in the non-singleAudio branch further down, the code relaxes the StrictMode thread policy with permitAll only when Build.VERSION.SDK_INT > 9. Level 9 is Gingerbread, so the guard means "newer than Gingerbread". The magic number hides that. I'll compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than as it is. Switching to >= or to a different constant would change which devices get the relaxed policy, and that isn't the goal. The same guard sits in RouteListBaseAdapter, and I'm updating it there too so the codebase reads consistently. That adapter also has a price branch whose two arms do the same findViewById, so it collapses into one assignment.

Separately, n = RoutePoints.size() is declared as an Integer. It then gets unboxed on every i<n comparison in the marker-copy loop, so a plain int is the obvious choice, and size() already returns one. Neither change should alter behaviour. Beyond building cleanly, the thing to pin down is that the policy is still relaxed on API levels above Gingerbread and left alone at or below it. A check that marker points are still copied and counted into kAudioPoints would cover the loop.